The app is moving to the newer Glide API, and the photo grid adapter in the share feed no longer compiles against it. Its image-load listener still uses the old two-type-parameter RequestListener and the old callback signatures. It should build against the new API and behave as before. A failed load should still retry once through the simple overload, and Glide's own handling should still apply.

In ShareFeedGridAdapter2, the non-first branch calls GlideUtils.setImageBmp with an anonymous RequestListener<String, Bitmap>. Its onException(Exception, String, Target<Bitmap>, boolean) retries by calling the short setImageBmp(uri, ivPhoto) overload and returns false. Its onResourceReady takes an isFromMemoryCache flag. The newer Glide drops the model type parameter, renames the failure callback to onLoadFailed taking a GlideException and an Object model, and replaces the cache boolean with a DataSource. The old overrides no longer match anything, so the class fails to build.

I'm doing a direct signature port rather than reworking the retry logic. That keeps this adapter in line with the sibling adapters migrated alongside it. Both callbacks keep returning false, and the retry body stays the same, so runtime behaviour should not change. Neither callback reads the model, the exception or the data source, so widening to Object and GlideException is harmless here. I need the DataSource and GlideException imports. GlideUtils.setImageBmp probably has to accept RequestListener<Bitmap> now; that needs a look. A test should check that a failed load triggers exactly one fallback call and that a successful load leaves the image to Glide.